In the background task's case 4, the work spec is retargeted through a project-local callback layer: each callback is told the new work spec id, then the list goes to a custom dispatcher. Instead, the schedulers in that list should cancel the work spec id before the same configuration, database and list are handed to WorkManager's own scheduling entry point. Stale scheduled work should be cleared before rescheduling, so it cannot run alongside the new generation.

Right now case 4 casts `target` to a list of `WorkCallback`. It calls `onWorkIdChanged` on each with the `workSpecId` taken from the `WorkGenerationalId` in `arg2`. It then passes the `Configuration` from `arg1`, the `WorkDatabase` from `arg3` and the list to `CallbackDispatcher.dispatch`. That is a home-grown path that only notifies about an id change. It never asks the schedulers to drop what they already hold for that spec, so stale scheduled work can probably survive alongside the rescheduled work. I want to treat the list as androidx `Scheduler` instances, call `cancel(workSpecId)` on each, and then hand everything to `Schedulers.schedule`. That keeps one source of truth in WorkManager rather than duplicating its dispatch logic.

Every caller that builds the case 4 message now has to put real `Scheduler` objects in `target`, or the unchecked cast fails when the list is iterated. Those call sites, and the `WorkCallback`/`CallbackDispatcher` classes whose imports go away here, still need a look elsewhere. Since `Scheduler` and `Schedulers` live in `androidx.work.impl`, which is internal API, I should confirm the dependency version exposes them. A test should check that each scheduler receives `cancel` with the spec id before `schedule` runs, and that an empty list is still passed through.